The subscription result screen still refers to popup members by names that no longer match the rest of the popup code, and one call goes through an unclear helper name. It should use the popup's current, descriptive names so it builds and reads consistently with its siblings.

After a subscribe request finishes, this runnable hides the progress bar and shows the message view. If the popup's app-state flag is set, it asks the user to close and reopen the app, naming it by the popup's label constant. Otherwise it shows the text that the popup maps from the result code. It then picks the button label: the default text, the action-"4" text when the action is "4", and the app-state text, which overrides both. The popup and its button listener now use packageType, appLabel, getResponseMessage, watchText, launchText and okText. This class still refers to the older names and calls the unclear access$300, so it has to follow.

I am only renaming. The branching stays exactly the same. getResponseMessage now takes a PromoResponse, so I still need to check that the result this runnable receives has that type. A test should pin down three things. With packageType set, the close-and-reopen message and okText appear. With action "4" and the flag unset, launchText appears. Otherwise, watchText appears along with the mapped response message.